The suspend methods in AlrevioEventHandler have vague names like emitResult and handleEvent4, and their continuation classes point at those names. That makes stack traces and coroutine frames hard to follow. Each should carry a name that says what it handles, and the continuations should call and describe them by that name.

Today ClearStateContinuation holds the suspended state for AlrevioEventHandler.emitResult. Its invokeSuspend stores the result and sets the sign bit of signalBits to mark a resumption. It then re-enters host.emitResult(null, this). SetStateContinuation does the same for handleEvent4. Neither name tells a reader which flow the frame belongs to. So I am renaming the host methods and not just adding comments, since the continuations must re-enter the method by name anyway. emitResult becomes handleEventWrapper, and handleEvent4 becomes handlePublicationsResult.

In ClearStateContinuation, invokeSuspend must call the new name. The resumption comment and the class doc follow it, and the doc now notes one emit with no locals kept. The sign-bit logic stays as it is. The renamed methods in AlrevioEventHandler still need a look, along with any other callers of the old names, because a missed reference fails to compile. A test should probably check that a suspended ClearStateContinuation resumes into handleEventWrapper and emits once.